The add-address presenter builds its form body and RxJava subscription through opaque one- or two-letter names: `c.q` with `a(...)` calls, `io.reactivex.f.c`, and `io.reactivex.h.a.b()`. No one can tell what these do, and they will break against the real OkHttp and RxJava libraries. The code should use the libraries' normal public API and keep its current behaviour, so it is readable and builds like the other presenters.

Today `setAddress` builds the request body with `q.a().apply { a("tel", …) … }.a()`. The body holds tel, street, provinceCity, postCode, name, and provinceCityCode, which falls back to "" when null. It then calls `api.sendAddress(body)`. The call subscribes on `io.reactivex.h.a.b()`, observes on `AndroidSchedulers.mainThread()`, and uses an anonymous subclass of `c<Result<Any>>`. From how they are used, these names are probably OkHttp's FormBody builder with its add/build calls, RxJava's io scheduler, and DisposableObserver. The fix is to replace each unclear reference with its real name: `FormBody.Builder().add(...).build()`, `Schedulers.io()` and `DisposableObserver`.

I keep the `apply` block rather than rewriting it as a chain, so the field set, field order and null fallback stay exactly as they are. The onComplete/onNext/onError bodies stay untouched, including the rule that only code 0 counts as success. The exchange presenter gets the same treatment. It uses suffixed variants like `q.a_2()` and `c_2`, which need the same mapping, and other presenters probably need a look for similar leftovers. A test should check that the submitted form carries the same six fields and the empty-string fallback. It should also check that a non-zero result code still shows the server's message.